ContactListHelper.hasFavorites checks whether the profile's favorite contacts and favorite departments are empty with a helper meant for a different kind of value than the settings getters probably return. The check should match those getters, so the build succeeds and favorites are detected correctly.

Today hasFavorites reads the current profile's ProfileSettings. It returns true if favorite contacts are enabled and getFavoriteCollectList is non-empty, or if favorite parties are enabled and getFavoriteDepartments is non-empty. Both emptiness tests go through CollectionUtil.isEmpty. Judging by the other call sites I'm aligning, these getters probably return arrays rather than collections. If so, the collection helper either doesn't resolve or tests the wrong thing. The fix is to use the array-oriented ArrayUtils.isEmpty for both lists. I'd rather do that than wrap each array in a list, which allocates just to ask about length. I'm leaving the enable flags and the or-structure as they are.

The import likely needs adjusting: ArrayUtils is added, and CollectionUtil is dropped if nothing else in the file uses it. I should also confirm which ArrayUtils is meant. A test should cover a null array and an empty array returning false, a non-empty array with its feature enabled returning true, and a non-empty array with its feature disabled returning false.